The text super-resolution service code is hard to read and easy to get wrong. Image format 17 is written as a bare number in several places, and comments have to explain that it means NV21. The model buffer size is summed up by hand even though it always equals the array length. Several variables have names that say nothing about what they hold (bundle, outRec, root, get, bmpout), and the JNI parameter uses snake_case. I want the same behaviour with clearer, self-describing code, so that later changes to format handling or model loading don't go wrong.

Right now the initialization path reads six model assets, joins them with concatenateModels, and then computes models_length by adding up the six individual lengths. A comment notes that this equals models.length. That sum is redundant. Worse, it can drift: if someone adds or removes a model and updates only one of the two places, createInstance gets a length that doesn't match the buffer. Passing models.length directly removes that risk. The native signature in TextSuperResolutionJNI takes the length as models_length, so I'll rename that parameter to modelsLength while I'm at it. Renaming a Java parameter doesn't affect the JNI binding, which resolves by method name and signature, not parameter names.

The literal 17 shows up in several places. detect uses it for the "format" param. The padding helper uses it when building the returned ImageData. ImageData.setImageData uses it in the w*h*1.5 size check. Two of those spots need a comment saying "17: NV21". android.graphics.ImageFormat.NV21 is that same value (0x11, which is 17), so swapping in the constant changes nothing at runtime. It also makes the comments unnecessary, and the comparison in ImageData stays the same check against the same value. I'd rather use the platform constant than a private constant of our own, because the native side and Android already agree on ImageFormat's numbering.

The rest is renaming. In detect, the TISROptionsParcel parameter is called bundle, which makes bundle.bundle read strangely next to startLogging. Calling it options matches the exception message, which already says "options or frame". The null check still comes before the try block, so the IllegalArgumentException behaviour stays the same. getAvailableMemoryMb's outRec becomes memoryInfo. In the padding helper, root becomes image, and the throwaway get array goes away by checking image.getBuffer().length == 0 directly. That relies on getBuffer returning a stable array; it's read again right after for the log line, as it was already. In YuvToBitmapConverter, bmpout becomes rgbBitmap.

I'm deliberately leaving alone the odd things whose meaning I can't confirm here. That includes the SmartLog.e used for a buffer-length message, the "realWidth" params being padded size plus one, and the format check itself. Those are behavioural questions and don't belong in a readability pass. Mixing them in would make this harder to review.

Edge cases are mostly about the equivalences holding. models.length must equal the old hand-computed sum, and it does as long as concatenateModels copies every input fully. Its implementation probably does that, but I should look at it before relying on it. ImageFormat.NV21 must be 17. An odd-sized frame still pads to even, and the NV21 check in setImageData still compares against the padded width and height, so nothing shifts there.

For tests, I'd pin down that ImageData.setImageData accepts a buffer of exactly w*h*1.5 bytes with ImageFormat.NV21, and leaves the buffer empty when the size is off. Such a test catches any regression in the format constant. I'd also check that the padding helper returns an ImageData whose dimensions are the padded ones for an odd input, like 5×3 to 6×4, and that detect still throws IllegalArgumentException for a null options or frame. A test that createInstance receives the full concatenated length would need the native layer mocked. If that's impractical, asserting that concatenateModels' output length equals the sum of its inputs covers the same assumption.